Several ServiceRegistry field names do not match what they hold. For example, the arena collection sits behind `worldLoader`, and hub teleporting sits behind `serviceStarter`. Callers read as if they use the wrong service. The accessors should carry names that describe their contents, so that code using them is readable and harder to misuse.

In this class, arena listing, name lookup and the forceful-join path that finds a player's other arena all go through `ServiceRegistry.worldLoader` (`getAll`, `getArenaByName2`, `getArenaOfPlayer`). That object is really the arena registry, so the name hides what the code does. The registry is being renamed across the board, and the arena holder becomes `arenaManager`. Here that is a pure reference swap: `completeNetwork` gating, the `asRemote` mapping, the null validation and the kick of players found in a different arena all stay as they are. I am not adding a deprecated alias under the old name, because it would keep the confusing name alive.

The old names are reused for other services. `arenaManager` used to be the GUI manager and is now `guiManager`. So every caller has to move in the same step, or a stale reference could compile against the wrong type or fail to resolve. That covers the regenerate command, the parties listener, `BedwarsGlobals` and `GameApiImpl`, and probably others I still need to check. Tests should pin down that arena lookups by name, by player and for the full list return the same results as before.